When a community info request fails with an HTTP error and the error handler says the call should be retried, the retry's result never reaches the caller. The caller gets the error instead. The caller should receive the retried call's emissions in place of the failure. The same problem exists in other repository flows.

Today, in the HttpException branch of the community info flow in CommunityInfoRepositoryImpl, handleApiErrors returns a pair. When its first value is true, the code calls getCommunityInfo(kod, email) again, but that call only builds a cold Flow and nobody collects it. So no retried request ever runs. Execution then falls through, prints the stack trace, and emits ErrorWithCode with the handler's message and code 2. The old comment already admits the flow is not collected. Other flows in the project have the same pattern of calling the retry and ignoring its flow.

The fix is to forward the retry with emitAll inside the flow builder and then return@flow. That way the caller sees the retried emissions and no stale error follows them. Simply collecting and dropping the results would still lose the outcome, so forwarding is the right choice. One edge case: the retry can recurse if the handler keeps asking for another attempt. That still needs a look, since handleApiErrors probably refreshes credentials first. A test should check that a retry-flagged error yields only the second call's emissions, and that an error not flagged for retry still yields ErrorWithCode with code 2.